When a template poster is exported, the saved image shows only the slots and the frame. Whatever the user has drawn or placed on top as child layers is missing. The exported poster should look exactly like the one on screen, apart from the selection mark.

Today createBitmap makes an ARGB_8888 bitmap at the requested width and height and calls only drawTemplate on it. drawTemplate paints the slots and the frame scaled to that size. The child views of this FrameLayout hold the drawing layers, and they are never drawn into the bitmap, so the export loses them.

My fix is to keep the canvas after drawTemplate and draw each child into it. The children are laid out in view pixels, so the canvas first needs scaling by width / getWidth(). I use one factor for both axes because the bitmap keeps the template's ratio, so height scales the same way. If the view is not laid out yet, getWidth() is 0. In that case I skip the children, which avoids a division by zero and returns the template alone. I call draw() on each child rather than on the whole group, because drawing the group would probably also paint the selection mark.

A test should export at a size other than the view size and check that a child's pixels land at the scaled position. It should also check that an unlaid view still returns a bitmap.